The toolbar listener's "can the active page go back" query is named `canGoBack2`. That name is unclear next to its sibling `canGoForward`. Rename it to `canGoBack` on the toolbar listener interface and everywhere it is implemented or called, with no change in behaviour.

Right now `WebToolbar`'s listener interface declares `canGoBack2()` beside `canGoForward()`. The tablet and phone fragments implement it the same way: true only when the client view manager has an active view and that view's own `canGoBack()` returns true, otherwise false. Each fragment's back-press handler checks it to decide whether to step back in history. `WebToolbar.updateButtons` and `TabletTitlePanel.onPageFinish` call it to enable or disable the back button. The "2" suffix says nothing useful and breaks the pairing with `canGoForward`, so I want the plain name.

This is a rename only. The interface declaration, both overriding implementations, and every call site have to change together, or the `@Override` annotations and the interface contract stop compiling. The body of the method stays exactly as it is, null check on the active view included. I still need to look for other implementers or callers of the interface elsewhere in the project.

A fragment now has a `canGoBack()` method while it also calls `canGoBack()` on the active view. I should check that no base class already declares a conflicting `canGoBack` signature. No new test is needed beyond a clean build. The existing back-button enable/disable and back-press behaviour should stay the same.